The arrival-time picker in the checkout wizard still reads its venue data and schedule through the sandbox's restaurant accessor. Other checkout steps are moving to the primary-order accessor. The arrival step should take the same data from that source, so that all checkout steps stay consistent and the step keeps working as the sandbox API changes.

Right now ArrivalStep binds the picker only when checkoutConfigurationProvider.getOrder() is non-null. It then passes the ordering time, itself as callback, getSandBox().getRestaurant() and that object's getSchedule(), plus the current cart's items, or null if there is no cart. Other steps are being updated to the new naming. AddressIssueStep now takes its currency from getPrimaryOrder(), and AfterSendOrderStep takes its id from there. Menu code that wants the section list moves to getRestaurant().getCache() instead. The arrival picker wants the venue and its schedule, not sections, so getPrimaryOrder() is the accessor that fits.

I'll swap both arguments to getPrimaryOrder() and getPrimaryOrder().getSchedule(). The order-null guard and the null-cart handling stay as they are. I still need to check that the type getPrimaryOrder() returns matches what bindPicker's parameter and getSchedule() expect. I also need to check whether getPrimaryOrder() can be null while getOrder() is not, since the guard only tests getOrder(). A test should confirm the picker receives the same schedule as before, and that with no cart it gets null items.